Server addresses are hard-coded as literal strings all over the app. The main screen, the settings screen, the tips list and the home screen each build their own version-check, news, weather, logout and password URLs, and some of these copies already disagree with the values kept in the shared constants class. To point the app at a different backend, for example a local test server, we have to hunt down and edit every copy. We want each endpoint defined in one place, with one setting that redirects every service. The main activity also still uses an older preferences helper for the "toasted" flag and should use the same one the rest of the app uses.

Right now MainActivity calls the version check in two places, checkNewerVersion and checkNewerVersion2. Both pass a literal version-check URL to OkHttpClientUtils.getDataAsync, even though URLConstants.APP_VERSION_UPDATE already holds the same string. SettingActivity, TipsActivity and HomeFragment do the same with their own literals. HomeFragment's news and getInfo literals even use different hosts from the ones in URLConstants, so the copies have already drifted apart. That drift is the underlying problem. Every screen owns its address, so nothing keeps them consistent, and moving to another server means editing many files.

The fix the code already points to is to reference the constants that exist. I'll make MainActivity use URLConstants.APP_VERSION_UPDATE in both version checks. The other screens get the same treatment: HOME_TIP_LIST with the paging query appended, HOME_NEWS_LIST, WEATHER_BINHAI, doLoginOut, modifypassword, and memberCount for the home getInfo call. memberCount isn't defined in the part of URLConstants I'm touching, so I need to check that it exists and resolves to the homePage/getInfo path. The same goes for every other name I reference.

Centralising alone doesn't give us one switch for the whole backend, because URLConstants has separate hosts (HOST, YHHOST, the version URL, the weather URL). I'll add a small package-private helper, host(url), in URLConstants. It reads the system property app.server and, when the property is set, replaces the leading http://host:port with it. When the property is unset it returns the URL unchanged. HOST, APP_VERSION_UPDATE, WEATHER_BINHAI and YHHOST get wrapped in it, and the derived constants such as HOME_NEWS_LIST and doLogin inherit the result through concatenation. I prefer this to collapsing everything onto one base string because the paths under each host differ, and the unset case has to keep today's addresses exactly.

A few edge cases. The regex is anchored and matches only http://, so an https URL would be left alone; all the current ones are http. The override replaces the host only and keeps the path, so a test server has to serve the same paths. The constants are static finals, so the property has to be set before URLConstants is first loaded, and a later change to it has no effect. The weather URL goes to a third-party host, so overriding it sends that request to our server as well. That's intentional for a single switch, but it's worth knowing.

MainActivity also still reads and writes the "toasted" flag through SharedPreferencesUtils.getParam and setParam, while the settings screen is moving to SPUtils. I'll switch the four setParam calls and the one getParam call to SPUtils.put and SPUtils.get, and drop the old import. The cast to String after get assumes SPUtils.get returns a String when the default is a String. That's probably how it works, but it needs a look, along with whether both helpers use the same preferences file. If they don't, an existing "toasted" value would be ignored once, which costs at most one extra update prompt.

For testing, I'd pin down two things. With app.server unset, every URLConstants value should equal its current literal. With it set to something like a local address, each constant should start with that value and keep its original path and query, including the weather query string. A check that MainActivity's version calls end up on APP_VERSION_UPDATE, plus a round trip of the toasted flag through SPUtils, would cover the rest of this file.